BlockListHistoryDao.addToHistory is harder to read than its behaviour warrants. It has an unreachable branch that throws NoWhenBranchMatchedException and a needless local alias for the database helper. Simplify it so that it plainly records the number, or "-1" for a placeholder, with unchanged behaviour.

Today addToHistory checks the parameter for null, then copies this.dbHelper into a local named helper. It computes isPlaceholderValue through DateKt and swaps numberValue for "-1" when that is true. It then has an else-if on the same boolean that throws NoWhenBranchMatchedException. That branch can never run, since it only fires when the first condition already held. The local alias adds nothing either. So I drop the dead branch and its kotlin import, and call this.dbHelper.recordHistory directly. Behaviour stays the same: the null check is still there, placeholders are still stored as "-1", and other values are passed through unchanged.

This is part of a wider readability pass that renames misleading identifiers in sibling classes. I don't need to touch any callers here, because the signature stays the same. A test should check that a placeholder value reaches recordHistory as "-1", that a normal number passes through as given, and that a null argument still fails the parameter check.